The gift page still builds its coupon-sending card by hand instead of using the tree's GiftSendContent send form, which is the piece the rest of the gift page is supposed to follow. Once the page uses that form, the store gift route test has to keep working. That test redeems one coupon and then sends another to a user found by name. It needs to keep checking the whole journey through the send form as the form actually labels its fields.

Right now couponIsRedeemedAndAnotherSent fills the send card's code field through type(R.string.gift_send_code, ...). That only works because the hand-built card labels that field with gift_send_code. When GiftPage switches to GiftSendContent, the send form's code field carries the same label as the redeem field, gift_code_placeholder, and nothing is labelled gift_send_code any more. The old call would then find no field. Calling type with the placeholder instead would most likely hit the redeem field first and refill it. I would rather not change the form's labels just to suit the test, and adding test tags to a shared tree component would also mean changing the form. So the test should select by position: gather every node that has a SetText action and whose subtree holds the label text, and take the second match.

The helper collects the node itself before its children, so the order follows the tree. The redeem card is an earlier LazyColumn item than the send form, which makes index 1 the send code field. If the form is not composed yet, getOrNull returns null. Wrapping the lookup in screen.await keeps polling until the field appears, and the tall w411dp-h891dp configuration makes that likely. I still need to confirm that the recipient search field keeps the gift_recipient_search label, because the test types "bea" into it. The test should still show that the code reaches sendGiftCoupon for the chosen recipient, and that the redeem notice still appears.